The vote history list does not get its votes as real records, because the response field voteOverResponseList is declared as a plain String. The list adapters used by the article, vote history and vote detail pages also use generic, inconsistent method names for adding and clearing rows. The history response should carry a typed list of votes, and each adapter's methods should say plainly what they add or clear.

Right now DMVoteHistoryListPage passes voteOverResponseList straight into mAdapter.addData with the flag mCurrentPage == 1. That flag replaces the rows on the first page, so a retry does not duplicate them, and appends on later pages. But VoteHistoryActivityPo declares that field as a String, so the adapter probably never gets individual vote records to render. I will retype the field as List<VoteActivityPo>. I also want to check that the server's JSON for it really is an array of vote objects.

The naming is a second, related problem. The same word means different things on different pages: the article page calls setData for its replace-or-append load and clear on failure. The vote pages call addData and then clear or clearData. I will rename the adapter methods by content: votes on the history list, comments on the detail pages, data on the article page. For a single new comment, the name should say it goes at the top. One shared generic API is not a good fit, because these adapters hold different item types. The adapter classes themselves must be renamed to match.

Behaviour must not change. LOAD_FAILED and EMPTY still empty the list. The page-1 check must still run before mCurrentPage is overwritten with nextPage. Tests should pin down three things: page 1 replaces rows, later pages append, and a typed vote list deserializes correctly.